The transporter screen tests carry their own copy of plumbing that other screen tests already share or need: starting and stopping the stub backend, switching the tab screen to a page and waiting for it, and reading the default shared preferences. Keeping that copy means fixes to the shared plumbing don't reach these tests. The Current tab also lacks coverage for what happens after a search: when the tab loads again, each vehicle should appear exactly once, with no leftover or repeated rows. I want the tests to use the shared setup and to lock that behaviour down.

Today TransporterScreensTest manages its own backend. A @BeforeClass method calls Journey.backend() and an @AfterClass method stops it. It also defines a static tab(Activity, int) helper, which sets the ViewPager's current item, settles, and casts the adapter's item to a ListFragment. A prefs() helper returns the default SharedPreferences. PlantScreensTest already extends WithBackend and uses helpers of the same shape. AppLauncher does the same pager stepping by hand inside findList and showTabs. So the same page-and-settle sequence is written out in several places.

I want a single home for the page switching and the preferences lookup, and Screen is the natural place. It already holds settle(), text(), tap() and next(), and every screen test imports it. I'll add Screen.tab and Screen.prefs with the same bodies the transporter test has now. Then I'll point both screen test classes and AppLauncher at them. For the backend, TransporterScreensTest will extend WithBackend like PlantScreensTest does. That way the static backend field and its lifecycle come from one place. I considered putting the helpers on WithBackend instead. But AppLauncher is not a test subclass, and Screen is already the shared toolbox, so Screen fits better. Screen will need imports for ViewPager, FragmentPagerAdapter, ListFragment, PreferenceManager, SharedPreferences and RuntimeEnvironment. The test files can drop those imports except ListFragment, along with BeforeClass, AfterClass and StubBackend.

In AppLauncher, findList currently reads the list through getView().findViewById(android.R.id.list). With the shared helper it will use getListView() on the returned fragment. That should be the same ListView for a ListFragment, but it is worth a quick run of the launcher to confirm. showTabs only needs a Fragment, and a ListFragment satisfies that.

The behavioural part is the Current tab after a search. The existing test types "MH14" into vehsearch and waits for three rows. It then checks that the count preference reads "3" and that the header starts with "Vehicles : 3". Nothing covers what the tab shows the next time it loads. If loading appends to a list the search has already reshaped, rows could repeat or the count could drift. I'll extend currentListsTheVehiclesAndTheSearchNarrowsThemAndTheCount. After the search it will move to page 2 and back to page 1, then assert the held fragment's adapter reports 5. Switching pages through the shared helper settles after each move, so any reload has finished and its replies are in before the count is read. The assertion relies on the fragment returned earlier from getItem still being the one the pager shows. That holds only if the adapter hands back a kept instance, which the cached-summary test probably already depends on. I'll check the adapter to be sure. If the count does not come out at 5, the fix belongs in the Current fragment's load path, not in the test. That code needs a look.

Edge cases: the search text is still in the field when the tab reloads. The assertion of 5 says the fresh load shows the full set, each vehicle once, rather than the filtered three or a doubled ten. I should also see whether the count preference follows that reload. For now I'll pin only the adapter count, since the preference and header timing after a page change are less certain.

The remaining tests just switch to Screen.tab and Screen.prefs with no change in meaning. Their assertions about request fields, the "5" and "3" counts, and the cached summary stay as they are, so any failure there would point at the move itself.